Several static fields on Game have names that say the wrong thing. The colour array that screens index by a player's rank or power is called tileColors. The object that shows messages and switches screens is called messenger, though it is the game canvas. Other colour and image fields are misnamed the same way. This makes screen code such as the online list hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

In OnlinePage, paint reads a rank from the second field of each entry triple and colours the player name with Game.tileColors[rank]. The comment above that line says the rank must lie within tileColors. The code treats this array as a per-rank palette, not tile colours, so the name misleads. The key handler and the load method call Game.messenger.switchScreen and Game.messenger.showMessage, and the type they reach through is probably the GameCanvas instance. Naming it canvas fits what it is better than messenger does.

I am renaming the fields on Game rather than adding aliases beside the old names. Aliases would leave two names for one thing and keep the confusion alive. The rename has to reach every reference. In this file that means the rank colour lookup, its comment, the SCREEN_1 switch, the error-code path that indexes Game.errorMessages, and the exception path. The same rename of messenger runs through MessageListScreen, RatingPage and GameScreen2, and MessageListScreen also takes the tileColors rename. Those screens also take the other field renames: backgroundColor where highlightColor was used for the clear colour, playerName, and the terrain, overlay, way and cursor images. I still need to check every remaining screen for old names, or the build will break.

Nothing about behaviour should change. The rank index still needs to be in bounds for the renamed array, and entries and status still keep their old values when loading fails. Compiling the project is the main check. A quick run through the online page, including a failed request, should confirm that names are drawn in rank colours and that errors still show.